The single-track tag editor is called EditTrackFragment2. The name sits right next to EditTrackFragment and says nothing about how the two screens differ. Readers of the code and its tests can't tell which screen is which. The class should get a name that says it edits one track, and every caller and test should use that name.

Today FolderFragment imports EditTrackFragment2 next to EditTrackFragment. When a track row is tapped, it builds a new EditTrackFragment2 with a "file_path" argument, which it takes from the track at the adapter position minus the folder count. AlbumFragment and TracksAdapter reach the same screen through EditTrackFragment2.newInstance(song). The "2" suffix tells a reader nothing about what the class does, and the class comment says it edits one song's tags. So I'm renaming the class to EditSingleTrackFragment and moving the file to match. I'm not merging it into EditTrackFragment, because that is a different screen, probably the multi-track editor, and it keeps its name.

This is a pure rename, so nothing about behaviour changes. The "file_path" and "track" argument keys stay the same, and so does the navigation. Every reference has to move at once or the build fails. That covers the FolderFragment import and constructor, AlbumFragment, TracksAdapter, the DeleteClickListener and ArtworkLoadCallback fields and constructors, and the casts and instanceof checks in EditTrackTest, SearchTest, FolderBrowseTest and LibraryTabsTest. Those existing tests already check that each entry point opens this editor with the right path or track, so once they are updated they should pass unchanged. It is still worth searching for references to the old name that the compiler won't catch, such as strings or layout files.